The push handlers in MainActivity for PK invites, target-room refusals and admin PK choices no longer compile. They reach PkInitiateDialogActivity's launcher through a member named `starter`, and that member no longer resolves under that name. MainActivity needs to use the launcher under its current name so the app builds and these three PK pushes still open the dialog.

MainActivity's push handling has three branches: an invite, a PkTargetRoomChooseResult refusal, and an admin PK choice push. Each first uses ActivityUtils.isTopActivity to check that PkInitiateDialogActivity is not already on top. It then calls PkInitiateDialogActivity.starter with startForInvite, startForRefuse or startForAdmin. The accessor on the dialog activity is now spelled `Starter`, probably a named companion or nested object, so the lowercase reference fails. Other modules are being moved to renamed APIs at the same time, such as MLog in place of the core Logger and StringUtils2 in place of StringUtils, so this looks like part of the same API alignment.

The simplest fix is to change only the receiver name in all three call sites. The isTopActivity guard, the null-checked payloads and the method names all stay as they are. I'll grep for any other `PkInitiateDialogActivity.starter` usages in the project, since each one breaks the same way. A test or manual check should confirm that each of the three pushes still opens the dialog when it isn't already on top, and does nothing when it is.